The system-broadcast helpers in BroadcastReceiverUtil carry an unclear "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2) that says nothing about how they differ from the local-broadcast forms. Rename them to plain names and update every caller so the build keeps working.

Right now this fragment registers refreshReceiver for "com.seltarel.timelogger.REFRESH_TLOGGER" in initView through registerReceiver2. It releases it in onDestroyView through unregisterReceiver2, next to its own separate registerReceiver/unregisterReceiver pair. The "2" is the only marker that these helpers go through system broadcasts instead of the LocalBroadcastManager, and a reader cannot tell that from the name. The class comment already makes the split by the "2" suffix. So the natural fix is to drop the suffix: sendBroadcast, registerReceiver and unregisterReceiver, with the comment reworded to match.

The behavior does not change. The same action string is registered, and the register/unregister pairing across the view lifecycle stays as it is. The callers that need updating are HomePageFragment, HistoryFragment, DownloadService and the three senders in ActivityUtil. Any remaining reference to a "2" name will fail to compile, which makes stragglers easy to find. I should also check that nothing left in the util still uses the suffixed names.

A test should confirm that a refresh broadcast sent with sendBroadcast still reaches this fragment while its view exists. It should also confirm that destroying the view unregisters the receiver without throwing.